The Room type converter that turns a List<Int> into a comma-joined string is named stringFromCoordinates. Theme categories and user achievements go through it, not coordinates. The misleading name, along with parameter names in a few DAOs that don't match their entity types, makes the persistence code harder to read and maintain.

Today the converter `stringFromCoordinates` in DBConverters joins a nullable List<Int> with "," and returns "" for null. The ThemeDao_Impl insertion and update adapters call it to bind a theme's categories, and UserDao_Impl calls it to bind achievements. Nothing about it is coordinate-specific, so I'm renaming it `stringFromList` and updating every generated DAO binding that references it. Behaviour stays identical. The "1,2,3" format that themesForCategory's LIKE patterns depend on is untouched, and so is the documented null-to-empty-list quirk. I'd still search the project for any other caller of the old name, since a missed one won't compile.

While I'm in here, I'm tidying related names. `GoldHistoryDao.insert` takes `podium`, and UserQuizStatsDao's insert/update take `userThemeStats`. I'm renaming these to match their types. I'm also inlining a throwaway local in the HashMap converter. No behaviour changes, so existing round-trip tests on the converters should keep passing once any call to the old name uses `stringFromList`.